Picking a profile on the profiles screen still goes through a separate profile-selection view model and its own state type, apart from the app's main session view model. The login flow and its state therefore live in two places. Picking a profile should run on the session view model and read the token from the app's session state. Each new pick should still cancel the previous one, and a pick with no token should still fail at once.

Today the handler reads a ProfileSelectionState and takes the token only from its Ready or Switching variants. Any other state gives null, and checkNotNull throws. It then cancels ProfileSelectViewModel.selectJob and launches SelectProfileCoroutine on that model's scope and dispatcher. I want the session to have one owner. So the handler should read AppState instead, taking the token from ProfileNeeded or LoggedIn, and keep the same throw for any other state. It should then cancel and replace AppViewModel.sessionJob. Reusing sessionJob, rather than adding a separate job field, means a new pick also cancels whatever session job is already running, which is probably what I want for a login step. I still need to check that nothing else relies on that job surviving a pick.

For this file to reach dispatcher and sessionJob directly, AppViewModel has to expose them as @JvmField instead of private. SelectProfileCoroutine has to take an AppViewModel and run SelectProfileAction with the profile and token. The old ProfileSelect types and their wiring probably need removing or redirecting. Tests should pin down three things. A pick in ProfileNeeded or LoggedIn uses that state's token. A pick in any other state throws. A second pick cancels the first job and launches on the view model scope.